The cover screen and the dish menu each carry their own copy of the 30-second desk poll: the same interval setup in onResume, the same teardown in onPause, and the same field holding the running subscription. The two copies can drift apart, and any other screen that needs to poll its desk would have to copy the code a third time. The poll's start and stop should live in one shared place. Each screen should keep its current behaviour and its own callback kind.

Today MainActivity and CoverActivity each declare a public queryDisposable. In onResume, each starts an Observable.interval of 30 seconds, observed on the Android main thread, but only when that field is null. The subscriber is an ObserverCallback built with a kind (1 for the cover, 2 for the menu) and the activity. The subscribe result is never assigned here, so ObserverCallback itself probably sets and clears queryDisposable. In onPause, each disposes the subscription if present and nulls the field. Both classes already extend BaseActivity, so that is the natural home. I want to move the field there and add one method that starts the poll with a kind and one that stops it. An abstract hook or a separate helper object would also work, but that adds structure for what is only a start/stop pair around a single field.

I keep the field named queryDisposable and public, because ObserverCallback reaches into it. Its activity parameter type, and how it writes the field, still need a look, since the field now lives on BaseActivity instead of the concrete activities. The null guard must stay so that a repeated onResume does not start a second interval. Stopping must stay safe when no poll is running. A test should pin down four things: resume starts exactly one poll, pause disposes it and nulls the field, resume after pause starts a new one, and the cover and the menu still pass kinds 1 and 2.